Several scene classes still have clumsy parameter and local names: a trailing underscore on `sceneBundle_`, a numbered `scene1`, and generic names like `flag`. These make the constructors and touch handling harder to read. The names should say what each value holds, and behaviour should stay the same.

MenuScene's constructor takes a `Bundle sceneBundle_` and passes it straight to the BaseScene constructor. BaseScene also names the parameter `sceneBundle_`, apparently only so it does not clash with the `sceneBundle` field it assigns. The underscore is noise. Java already resolves the clash if the parameter is named `sceneBundle` and the assignment uses `this.sceneBundle`. So I rename the parameter in both constructors and pass it through unchanged. No caller passes arguments by name, so call sites should not need changes, though I still have to check subclasses.

The same tidy-up applies elsewhere. In GameTouchHandler, `scene1` and `levelinfo` become `scene` and `levelInfo`, with `this.scene` for the field. `flag` becomes `handled`. The touch call now uses `scene.pageSlider` instead of `scene.ballField`, so LevelSelectScene's field has to carry that name too. A build check, plus a quick test that menu scenes still get their bundle, should confirm nothing else moved.